Across the UI code, alignment and origin arguments are passed as bare integers such as 1, 2, 8, 10 and 16. Nobody reading them can tell which anchor is meant without looking up libGDX bit values. Use the named alignment values instead, so that layout code is readable and reviewable, with no change in on-screen behaviour.

In Labels.makeClickable, the group's origin is set with setOrigin(1). For a reader, apart from the doc comment, that is the only clue that the press feedback scales around the centre. The same pattern runs through ProgressBadge, ItemSlot, LuckySpinScreen and MenuScreen. There, calls like setPosition(..., 10), setAlignment(8) and getX(16) hide what each anchor is. The numbers match libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16, and topLeft 10 as top|left. So swapping in Align.center, Align.left and the rest gives identical values and leaves layout as it is. I'd use the library constants directly rather than define local names, because the library already documents them.

Each file needs the com.badlogic.gdx.utils.Align import. The one trap is mapping each literal correctly, especially combined values like 10 and the single-edge ones like 4 (bottom) and 2 (top). A check should confirm that positions, origins and label alignment come out unchanged, ideally by asserting that the actor coordinates match what they were before.